The doctor's report list has no test showing that it returns only the right reports. A doctor who looks at one patient over a date range should see only that patient's reports that fall in the range. With no range given, the doctor should see all of that patient's reports. A regression test should pin down both cases so a filtering mistake cannot reach doctors without notice.

The stats tests in SmesStatsTest already seed data through SpoonStore.report on backend.store() and wait on asynchronous presenters with Screens.idleUntil. I can do the same for PatientReportPresenterImpl. The presenter takes a view callback and the host, and loadReports takes a start, an end and a patient number. I seed three reports. Patient 31 gets one report covering the week before last and one covering last week, keeping the id of the last-week report. Patient 32 gets a report covering last week, so the patient filter is tested and not just the dates.

Querying patient 31 from eight days ago to a day ahead should return exactly one report, the last-week one. The older report runs from fourteen to seven days ago, so it should drop out under the date filter, though how the bounds compare still needs a look. The patient 32 report must be excluded by patient. I then clear the captured list and call again with null dates. That checks that nulls mean "no bound" and return both of patient 31's reports rather than failing or returning nothing. I capture the callback result in a one-element array and use an 8000 ms idle timeout to match the existing async waits.